String checks in corelib are spread over three classes, StringUtil, CommonUtil and StringUtils, and the first two only forward to StringUtils. Callers use whichever they find, so the same check looks different from one file to the next. Every string check should go through StringUtils alone.

In CmdClickListener the only string check is StringUtil.isJson, applied to cmd.mClick. It decides whether a non-magic command's click payload is treated as JSON or sent on as plain incoming text. StringUtils already has isJsonObject and isJsonArray, and the StringUtils doc comment says StringUtil and CommonUtil hand their string checks on to it. So the fix is to give StringUtils an isJson that is true for a JSON object or array, plus the isNotEmpty that ChatBasicCard needs, and then point every caller at it. I'd rather move the callers than keep the forwarding aliases, because the aliases are exactly what keeps the choice of class random.

Here the job is only to switch the import and the call. The branching around mClick stays as it is. The change spreads to the other places that use StringUtil: ChatListContainer, ChatWebViewClient and ChatBasicCard. CommonUtil's string isEmpty goes away, and ShareHelper has to move to StringUtils.isEmpty. Whether StringUtil itself can then be deleted still needs a search for any remaining users. A test should pin isJson down: true for an object or array string, false for plain text, so a non-JSON mClick still takes the plain-text path.